Saving the full list of my courses duplicates the per-course save loop that the class for updating my courses already contains. Any change to how individual courses are saved must be made in two places. Saving the whole list should reuse the update behaviour and only add the clearing step first.

SaveCoursesDbBlock implements DbBlock directly. It holds its own job and courses fields, and its run() calls job.courseModel.clearMyCourses() and then loops over the list calling saveMyCourse. UpdateCoursesDbBlock, in the same package, probably takes the same UpdateMyCourses job and course list and does that same loop. The only real difference is the clear that happens first. I will make SaveCoursesDbBlock extend UpdateCoursesDbBlock, pass both arguments to super, and have run() clear and then call super.run(). That is simpler than pulling out a shared helper, because the relationship really is "update, but clear first."

I still need to check that UpdateCoursesDbBlock's job field is visible to the subclass, since run() reads job.courseModel. I also need to check that its constructor accepts (UpdateMyCourses, List<Course>) and that its run() does nothing beyond the plain per-course save. The DbBlock import is no longer needed. A test should confirm that a course missing from the saved list stops being one of my courses, and that every listed course is saved.